The cash movement screen shows the current time in 12-hour format with no AM/PM, so 15:30 reads as 03:30. It also lets an operator record a cash entry (supply) of zero, while an exit already requires a positive amount. Both should be fixed.

In initializeController, lblDataValue is filled with ToolDate.dateToStr using the pattern "dd/MM/yyyy hh:mm". The lowercase "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so afternoon times look like morning ones. Switching to "HH" gives the 0–23 hour and leaves the rest of the label unchanged. A test should format a fixed afternoon date and expect "15" rather than "03". Midnight is worth checking too, where "HH" gives "00" and "hh" gives "12".

In realizaEntradaMov, the check tfEntradaMov.getDouble() >= 0 lets a zero-value ENTRADA_SUPRIMENTO through to criaMovimentacao. The comment next to it says validaSaidaMov requires a value above zero. Making the entry check strictly greater than zero lines the two up, and I'll update the comment to match. I'm not reworking the else branch, so what happens on a rejected entry stays as it is. A test should confirm that 0 creates no movement and 0.01 does.